Entries loaded from a backup set's index know only the folder of their set, not a direct file handle. Nothing currently checks that such an entry can still open and read its own stored data file. I want this covered by a test, so that restoring from an index keeps working and a regression shows up at once.

FileEntry already has getFile, which the existing test checks against a file set explicitly. It also has setBSetPath and getInputStream. What is untested is the path an index-read entry takes: it gets only the set folder through setBSetPath, with its type, timestamp and original path, and must work out where its data lives. I add a test in this test class rather than changing FileEntry, because the behaviour should already be there and only needs pinning down.

The test needs two separate entries built with the same fields. The first one is used only to ask getFile where the data belongs under the temp dir. I create the parent folders, since the set folder starts empty, then write a small known payload there. The second, fresh entry gets only the same set path. Its getInputStream must return three bytes, as many as were written. Using a fresh instance matters, because it shows the location comes from the entry's fields and set path and not from state left behind by the first entry. I close the stream with try-with-resources so the temp dir can be cleaned up.